Several fields in the battle scene have names that do not match what they hold, which makes the fish and effect loading code hard to follow. `bodyImages` holds the shared path table, not images, and `bodyMasks` holds module data loaded from `.mou` files. The `ring*` fields are described as effect frames and back every effect, not only the cooldown ring. Many loops also use single-letter locals for fish, drops and the camera. I want names that say what each thing is, with no change in behaviour, so later work on catching and effects is easier.

Today BattleScene loads each fish body into `bodyImages`, `bodyMasks` and `bodyFrames`. `bodyImages[body]` is simply set to FISH_PATHS, a byte[][][] path table. `bodyMasks[body]` comes from ImageLoader.loadModel on a `.mou` file. Spawning a fish copies them into the Turret's `paths` and `partLayout`. So "images" and "masks" both mislead: the first is paths, the second is module layout. The effect side has the same problem. `ringImages`, `ringParts` and `ringMap` are filled by loadEffects from `/effect/0.png`, `effect.mou` and `effect.fl`/`effect.frm`. The field comment already calls them effect frames, and drawFrame uses them for every effect, not just the ring.

I will rename these to match their content and the loaders that fill them. `bodyImages` becomes `bodyPaths` and `bodyMasks` becomes `bodyModules`. The effect trio becomes `effectImages`, `effectModules` and `effectFrames`, so the modules/frames pairing is the same for bodies and effects. I am keeping `bodyFrames` and `partImages` because they already describe their contents.

I could leave the fields alone and only add comments. But the fields are public and used from other classes, and readers there see only the name. Renaming them is the clearer fix.

In the same pass I will replace the single-letter locals. Each `Turret a` becomes `fish` in the hook collision loop, the queue-follow loop, hookFish, reel, catchFish's parameter, updateActors and the shot hit loop. `int[] d` in updateDrops becomes `drop`, and `Sprite c` becomes `camera` in inView and the draw method. hookFish needs care: its break-the-line loop runs inside the scope where the hooked fish is already declared, so that loop's variable cannot also be `fish`. I will name it `queued`, which also says what it iterates over. I should check that BattleScene has no field named `fish` or `camera` that the new locals would shadow and misuse. Every use stays qualified, for example `game.canvas.camera` is read into the local, so this is probably fine, but it needs a quick look.

Because the renamed fields are public, every outside reference has to change with them. CooldownRing passes the three effect fields to `drawLayer`. ScriptController copies `bodyImages` and `bodyMasks` into an actor when a script spawns a fish. I need to search the whole project for any other readers of the five old names, because a missed one will fail to compile. A compile failure is at least loud, unlike a silent behaviour change. The neighbouring cleanups elsewhere, such as ImageLoader's `tick` becoming `reseed`, `close` becoming `closeStore`, and the MoveController field and Drone local renames, follow the same idea. They also need their call sites updated in GameEngine and elsewhere.

Nothing here should change behaviour. The conditions, offsets and arithmetic stay exactly as they are: the hit tests, the ±20 drop spread, the 12-pixel pickup window and the boss damage formula. So the check is mainly a clean build, followed by a run of a stage. In that run, fish should spawn with the right body art, effects should appear for splash and bubbles, the cooldown ring should draw, a scripted fish spawn should still get its paths and layout, and catching, escaping and line-break should behave as before. If there is any test around BattleScene, it should pin that spawnFish sets `t.paths` and `t.partLayout` to the loaded body data, and that releaseEffects clears all three effect fields.